Some books can be read free for a limited time, but the reader screen gives no sign of it. A reader has no idea the free window is running or how much of it is left, and it can close without warning. We want a countdown on the reader screen that the reader fragment can show, hide and update from the book's free-reading info, so people see how long they have. Existing reader features such as the catalog, bookmarks, menus and the guide must keep working as they do now.

ReaderGroupFragBinding holds typed references to every view in the reader group layout: the bookmark list, the catalog views, the guide, the bottom bar, the page view, the toolbar and the rest. Its static bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. No view in it can display a running countdown, so the fragment has nowhere to put the remaining free-reading time.

The new app.model.BookFreeInfo carries status, endTime, remainingTime and a limitTime string for the reader's tooltip. Showing it needs a ticking widget. The project already has LimitChronometer in com.velnolor.app.widgets, so I will add one to the reader layout under the id limit_time. The fragment can then reach it through the binding as limitTime, the same way it reaches readerBottomBar or readerTopBar.

The binding has to match the layout exactly. That means a public final @NonNull LimitChronometer limitTime field, a matching constructor parameter and assignment, a findChildViewById lookup for R.id.limit_time in bind, and the extra argument in the constructor call at the end of bind. The fields, parameters and lookups all follow id order, so limitTime goes between guideReader and readerBottomBar everywhere. It is easy to get that position right in the field list and wrong in the argument list. Several parameters after it share a view type, though, and readerMask is a plain View, so a misplaced argument could compile and bind the wrong view.

I could skip the binding and call findViewById from the fragment, or treat the view as optional. The binding is already the single way the fragment reaches its views, and a second lookup style would break that pattern for no gain. Making the view required also gives a clear failure: if the layout ever loses limit_time, bind throws with the missing id's name instead of the fragment hitting a null later. The trade-off is that limit_time has to exist in every variant of the reader group layout. If one variant lacks it, inflating that variant throws, so I still need to check each layout qualifier.

Other work goes with this. The LimitChronometer import has to resolve, and the layout needs the view with sensible default visibility, probably gone until a free window applies. The fragment, probably through the reader's view model, then needs to start the countdown from remainingTime, show the limitTime text as a tooltip, and stop it when the status says the window is over or the fragment is destroyed. Those pieces live outside this class and I will check them where they are.

For tests, inflating the reader group layout and calling bind should succeed, with limitTime non-null and of type LimitChronometer. The views on either side of it, guideReader and readerBottomBar, should still be the right instances, which confirms the argument order. A layout missing limit_time should fail with the "Missing required view with ID:" message naming that id. The existing reader screen tests should pass unchanged, since no other binding field changes.